When the external Ixritra player is picked and no installed app can take the link, the tap should still do something useful instead of failing. The action also needs to build against the reworked action framework and the updated helper and preference APIs.

Today IxritraExternalPlayer overrides createIntent with a non-null Intent built by IxritraHelper.createIxritraIntent, and isAvailable calls PlayerPrefs.isIxritraExternal() as a function. The shared base for intent actions now declares createIntent as returning Intent?. Its launcher starts the intent only when resolveActivity finds a handler and otherwise calls launch(activity). So my override can return Intent? to match. I also switch to IxritraHelper.createViewIntent, since the helper API is moving that way. PlayerPrefs.isIxritraExternal is now a property, and the sibling IxritraPlayer reads it the same way, so the external and internal choices stay mutually exclusive on that preference.

I keep launch(activity) as the fallback path rather than making createIntent throw or picking a chooser here. The base class decides between them, so this class only supplies the intent. Edge cases are a null intent and an intent no app resolves. Both should reach launch(). A test should pin that isAvailable follows the preference plus isIxritraLink, and that an unresolvable intent falls back to launch().